When an icon download fails partway through (timeout, dropped connection, server error), the task leaves a truncated file in the app's cache directory. On later loads that file counts as already cached, so a broken icon is decoded from it and the download is never retried. The failed attempt also leaves its network connection and streams open. A failed download should leave no cache file behind, release everything it opened, and let the next request retry.

In doInBackground, when the cache file for the icon does not exist, I open an HttpURLConnection, get its InputStream, open a FileOutputStream on the cache file and copy it in 128-byte chunks. The connection and both streams are locals declared inside the try. When anything throws, the catch only prints the stack trace and the method falls through to return null. Nothing is closed and the half-written file stays on disk. The next call then sees file.exists() as true, takes the else branch, and decodes a truncated image. That cached bad state is the real problem. The leaked stream, descriptor and connection are a secondary one.

I'll declare conn, mStream and out before the try so that both the catch and a finally block can reach them. In the catch I close out first and then delete the file, because I want the handle released before the delete. Then I add a finally that closes the input and output streams and calls disconnect on the connection if it was opened. A small closeQuietly helper taking a Closeable keeps these null-safe and stops a close failure from masking the original error. Closing out twice is harmless. The success path probably already closes its streams before decoding, which I still need to confirm, and a second close there is also harmless. I keep the existing return null, so the callback still receives null on failure.

A test should force a failure mid-transfer and check three things: no cache file remains, the result is null, and a following call downloads again rather than decoding a stale file. It should also check that a successful download still caches the file and returns the bitmap.